The binding class for the segment owner details fragment does not build against the data binding library. Its record of included layouts uses a type named s_2, with fields a, b and c, whose meaning is unclear. It should use the library's own included-layout holder, so the crop_survey_header include at slot 3 is bound and the screen compiles and inflates.

Today FragmentSegmentOwnerDetailsBindingImpl declares sIncludes as an s_2. The static block fills a[0], b[0] and c[0] with the layout name "crop_survey_header", index 3 and R.layout.crop_survey_header. The comment says this registers the include under root index 0 so mapBindings creates its binding. The data binding runtime reads exactly this information from ViewDataBinding.IncludedLayouts through its layouts, indexes and layoutIds arrays. So I will change the import to ViewDataBinding and make sIncludes that type. The three entries keep the same values, only under those field names. I am not defining an s_2 shim, because mapBindings expects the library type and a look-alike would not be accepted.

IncludedLayouts takes a size, so I need one. I am using 5 and still need to check that it matches the bindings array length passed to mapBindings in the constructor, since the index arrays are indexed per view. Other files in the project are being moved to real framework calls the same way, such as replace, addToBackStack and observe. Other binding impls probably need the same pass. A test should inflate this layout and assert that the header binding is non-null and bound to the view at slot 3.